The support and bean classes carry English doc comments that only restate their names, plus getters, fields and a log override that nothing uses. Trim this noise so the classes are easier to read, but keep the note explaining one non-obvious convention, written in the team's working language.

HashMapParcelable wraps a HashMap<String, String>. Its append overloads turn values into strings, and the boolean overload stores "1" or "0" because readers of the map parse flags that way. The class javadoc and the javadoc on get() add nothing beyond the names, so I drop them. The flag comment is the one note worth keeping: if someone switches to "true"/"false", the readers break. I keep it as a short line comment in Chinese. Code behaviour does not change.

The same cleanup applies elsewhere. I remove unused getters from the beans, the appKey and uname fields from PlatformData, and the logging onPostExecute override along with its PL import. These beans are probably filled by reflection or JSON over fields, so I still need to check that no caller or serializer relies on the removed getters or fields. A test should confirm that append(key, true) still makes get(key) return "1", and false returns "0".